The contact setup step mishandles the SMS permission result. If the system interrupts the permission request, the step crashes instead of ignoring it. If the user refuses SMS and ticks "don't ask again", the step keeps showing its explanation dialog and asking once more after every dismissal. Interrupted requests should be ignored, and a permanent refusal should stop further asking.

Right now onRequestPermissionsResult for request code 2 reads grantResults[0] without checking the array. An interrupted request delivers empty arrays, so that read throws. Any other non-grant falls into the refusal branch. That branch shows the explanation dialog, logs the refusal, and calls checkSMSPermissionsForNewAPIS again. Because of this, a user who refused for good lands in a loop of dialog and re-request. I'll guard both branches on grantResults.length > 0. An empty result then does nothing at all: no log row, no dialog.

For the re-ask, I could keep my own flag for whether we already asked. shouldShowRequestPermissionRationale(SEND_SMS) is the better choice, because it reports directly whether the system would still show the prompt. The refusal should still be logged and the dialog still shown. Only the follow-up request becomes conditional. The devices setup step has the same unguarded grantResults[0] read for code 3, so it needs the same length check. It never re-requests, so nothing more changes there.

The test should confirm that a denial with the rationale flag off starts no further permission request after the dialog closes, and that with the flag on it does start ACTION_REQUEST_PERMISSIONS.